Several local names in the application class describe the wrong thing, which makes the code misleading to read. The free-space helper stores the block size in bytes but calls it "in MB". The remaining-record-time setter's parameter is named differently from the field it sets. Two SharedPreferences editors are named after lab mode, even though they write the test result type and the device id. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The free-space helper builds a StatFs on getFilesDir(), reads getAvailableBlocks() and getBlockSize() into longs, multiplies them, and divides by 1024*1024 to return megabytes. The block-size variable is named blockSizeInMB, but getBlockSize() returns bytes. The worked example in the comment already treats it as 4096 bytes. So the only thing in MB is the final result after the division. I'll rename the variable to blockSizeBytes and leave the arithmetic and the truncating division as they are. AvailableDeviceSpace keeps its capitalised name for now. That name is odd, but it is not wrong.

In setRemainRecordTime the parameter is RecordTime, which does not match the field remainRecordTime. I'll name the parameter remainRecordTime and keep this.remainRecordTime, so the assignment still targets the field and does not assign the parameter to itself. That is the one edge case here: if I dropped "this.", the rename would quietly break the setter.

setTestResultType uses an editor called edIsLabMode, and saveDeviceId uses labModeEditor. They actually write "TestResultType" and "device_id" into the PACKAGE_NAME preferences. Those names were probably copied from a lab-mode setter somewhere else in the class. I'll call both of them just editor, since each is local to one short method. The keys, the apply() calls, the NullPointerException catch and the FBLog line all stay the same.

Nothing outside these methods refers to the local names. I still need to check that nothing uses setRemainRecordTime by named reflection, though that seems unlikely. There is no behaviour change to test. The existing behaviour is worth pinning down anyway: the MB conversion on a known block count and size, that the setter updates the getter's value, and that the preference keys are stored as before.